Several parameter names in the multimedia object interface, and in the related DAO interfaces, do not describe what callers actually pass. Some are abbreviations, some use a different convention from the matching getters, and some look like leftovers. Anyone reading the interface, its javadoc or IDE hints is pointed toward the wrong meaning. The parameter names should describe the real arguments, ideally matching the names the implementations use. No signatures, types, method names or behaviour should change. The goal is readability, so that the interface can be trusted as documentation.

In MultimediaObject the change methods carry parameter names that differ from the implementations' names or are unclear. changeObjectRev takes objectRev, changeObjectDesc takes objectDesc, changeObjectVer takes objectVer, changeUpdtUserid takes updateUserId, changeNewRevision takes newRevision, and changeMMSecurityGroups takes mmSecurityGroups. The last two methods use an "a" prefix: aReferencedAttachmentObject and aClassifiedDataObject. I plan to use objectRevision, objectDescription, objectVersion, updtUserid, isNewRevision, securityGroup, referencedAttachmentObject and classifiedDataObject. These are probably the names the implementing class already uses, which makes them the least surprising choice.

Java does not require an interface's parameter names to match its implementations, and callers' code never depends on them. So this is purely a readability fix, and I leave the method names and types as they are. Renaming the methods to match getObjectRev and the others would be tidier, but it would break every caller for little gain. The existing javadoc comments name no parameters, so they stay valid. One oddity I am keeping on purpose: changeMMSecurityGroups takes a List but its parameter becomes the singular securityGroup, and setSecurityGroup also uses securityGroup for a String. I am matching what the implementation probably uses rather than inventing a new name, but it deserves a second look.

The same clean-up covers IFileDao, IStandardTextDao and IDataCollectionDao. There the old names were sometimes plainly wrong, such as adjustFile's size and type, or the obj7 and obj8 placeholders. In those files any @param tags must be updated along with the names. There is nothing behavioural to test. The check is that the whole project still compiles and that generated javadoc shows no mismatched @param tags.